The moon-power procedure wraps the warding effect lookup in an explicit MobEffect cast that is redundant and forces an import used nowhere else. The code should read cleanly, in line with the other procedures, and behave exactly as it does now.

Right now MoonPowersProcedure builds a MobEffectInstance from MebsWeaponsModMobEffects.WARDING.get() wrapped in a (MobEffect) cast. That cast is the only reason the MobEffect import exists in this file. The registry getter probably already yields a MobEffect subtype, so the cast adds nothing. I'll drop the cast and the now-unused import. The effect keeps the same duration of 60, amplifier 1 and the two false flags, so nothing changes at runtime.

I'm applying the same cleanup to the sibling procedures: the WARDING and CONCUSSION casts, the SoundEvent casts on the registry lookups, and the (int)/(double) literal casts. That keeps the style consistent. Before relying on this, I need to confirm that the declared type of WARDING in the init class really does make the bare get() acceptable to the MobEffectInstance constructor. There is no behaviour to test beyond a clean compile and the warding effect still being applied as before.